Opening a photo or video from a folder currently leads to an empty viewer that has no way to swipe through media or act on them. The viewer should show each item of the folder as a page. It should allow marking items as favourites and running a slideshow at a chosen interval. Instant prev/next strips and brightness or volume gestures should be available where the user's settings allow them. Without this, browsing media is not possible.

The settings class currently stores only layout settings such as the directory column count. The new viewer pages need to read several preferences that nothing stores yet. The photo page should show its instant-change strips only when the user allows it, and the same goes for its brightness strip. The video page should show brightness and volume controls only when video gestures are allowed. The viewer also needs a favourite state for each file and a slideshow delay. I'm keeping all of this in the same SharedPreferences as the other settings, one getter per key. The defaults are: instant change off, photo gestures off, video gestures on, and a slideshow interval of 5 seconds.

Favourites are a string set of paths. I don't want to add a database for this. The catch is that getStringSet returns a set that must not be modified, so setFavorite copies it into a fresh HashSet before adding or removing and then writes that copy back. When the key is missing, the code falls back to an empty set. A test should pin down a few things: toggling a path on and then off leaves the path out of the set, other favourites stay intact, and the defaults come back when nothing is stored. The settings screen that writes the gesture toggles probably still needs a look.